In SoftKeyboard's key handling, the narrowed character copy of the incoming key code is called `primaryCode1`. The name reads like a numbered duplicate of `primaryCode` and does not show that it is the char form used for separator lookup, logging and committed text. Rename it so its role is obvious to readers. Keyboard behaviour must not change at all.

At present the handler casts the int `primaryCode` to a char stored as `primaryCode1`. That char is used in four places: the "pass4" log line, the `wordSeparators.contains` check, and the two `commitText` calls, one in the else branch after the search/enter case and one for non-digit codes. Meanwhile the digit test (`primaryCode < 48 || primaryCode > 57`) and the `sendDownUpKeyEvents` arithmetic keep using the full int. The comment above the cast already says that the narrowed value serves only the separator lookup and logging, and the branches still compare the int. The name `primaryCode1` hides this split, so a reader could swap the two by mistake.

I'll rename it to `primaryChar`. The name says what the value is and keeps it distinct from `primaryCode`. I'll keep the cast and the separate variable as they are and not inline `(char) primaryCode` at each use, because one named value keeps the comment meaningful and avoids repeating the cast. Each of the four uses has to change together. I should check the rest of the method for any other reference to `primaryCode1` before finishing. There is no behaviour change, so the existing tests for separators, digits and the enter/search path should pass unchanged, with the same log text and the same committed characters.